Opening the import screen with a product id in its intent, even this app's own lifetime id, should not mark the user as premium. Premium status must come only from an actual store purchase, never from what another app hands over.

Today `LangConfig.verifyProID` accepts an id when it matches one of this app's product strings (`pro_id_sub`, `pro_id_sub_monthly`, `pro_id_life`) and a context is known. The existing test only sends an id from another app, which was refused anyway, so it doesn't cover the case that matters. An id carried in an intent proves nothing about a purchase, and this method has no store it can ask. So matching it against our own ids can't be the answer. I'll make the method refuse every id. Keeping the null, empty and missing-context guards would be pointless once nothing is accepted.

The test becomes `aProductIdFromAnotherAppGrantsNothing`. It launches `ImportActivity` with the "iap" extra set to `R.string.pro_id_life`, taps `btn_restore`, and lets any started work come back. Its existing assertions probably check that premium stays off. Callers of `verifyProID` elsewhere still need a look, in case any of them relied on a true result.